In the two item-parsing methods of MItem, the local holding the parsed Item.ITEM_TYPE is named `Type`, capitalised like a class. The same constructor calls also pass a separate lowercase `type` value, so the two sit side by side and are easy to confuse. This makes the parsers hard to read and review, and a one-letter case slip could pass the wrong value without any compiler error. Please give the enum local a clear, conventional name in both methods. Parsing behaviour and the resulting Item objects must stay exactly the same.

Both parsing methods in MItem declare a local `Item.ITEM_TYPE Type`. Each sets it in a try block from the inner "item" JSON object. It is VARIANT when that object has an "entityType" equal to "VARIANT", compared case-insensitively, and PRODUCT otherwise. If a JSONException is thrown, for example because there is no inner "item" object, the catch block sets it to null. The value then goes into the Item constructor as the seventh argument. That happens for the single wrapped variant and again for the returned Item, in both methods.

The problem is naming, not logic. `Type` is capitalised, so at a glance it reads like a type name rather than a variable. The same constructor calls also take a lowercase `type` further along the argument list, which is a different local with a different meaning. Telling `Type` and `type` apart in argument lists of about fifty positional parameters is error-prone. If someone later swaps them, the compiler may not catch it when the parameter types happen to be compatible. Following Java's lowerCamelCase convention for locals removes the capitalised outlier.

I'll rename `Type` to `itemType` in both methods. The name mirrors the enum it holds, Item.ITEM_TYPE, and is clearly different from `type`. I could rename the lowercase `type` instead, but it is already conventionally named, and its meaning probably ties to some other field on Item, so renaming it would spread the edit further for no real gain. I could also pull the entityType check into a shared helper, since the two methods repeat it exactly. That is a bigger refactor and would go beyond a pure rename, so I'll leave it for separate work. I need to make sure `itemType` does not clash with any other local in either method; from what I can see, neither method declares one.

Every use of the variable has to change together: the declaration, the assignment in the try block, the null assignment in the catch, and each constructor call. In the first method that covers the wrapped variant and the returned Item. In the second it covers the variant added in the no-variants branch and the final returned Item. Because it is a local, nothing outside these methods refers to it, and there are no signature changes. The Item constructor's parameter list stays as it is. The comment above the assignment in the first method describes behaviour, not the name, so it can stay.

The edge cases keep behaving exactly as they do now. An entityType of "variant" in any case maps to VARIANT. Any other value, or no entityType key, maps to PRODUCT. A missing inner item gives null for the type and leaves itemId at its default. The rename must not move the assignment relative to itemId. In the try block, getInt("id") runs first, so if it throws, the type is still null.

There should be no observable change, so a test should pin down current behaviour for both parsing methods. Feed JSON whose inner item has entityType "VARIANT" and then "variant", and check that the resulting Item and its wrapped variant both report VARIANT. Without entityType, or with another value, both should report PRODUCT. Without an inner "item" object, the type should be null. The test should also check that the value in the ITEM_TYPE position is not mixed up with the separate `type` value.